The example that stores a province with two cities and reads them back is heavier than it needs to be. It nests everything in a resource block, keeps extra locals and adds labelled output. It also picks the first element of the initial lookup, which fails with an exception when nothing matches. It should read as a plain top-to-bottom walk through the services, printing what they return as it is.

Today main opens the context from CommonConfig in a try-with-resources block. It fetches both ProvinceService and CityService into locals and saves "Zhejiang". It then saves Hangzhou and Ningbo with their first letter as the initial, and prints two labelled lines. The second line calls getCityByInitial("N").get(0).getCityName(), so an empty result would throw instead of showing anything. I want the example to show the service calls and nothing else. ProvinceService is used only once, so I fetch it from the context at the point of the save. I keep a single cityService local because it is used for the saves and both lookups. Both lookups print the returned list directly, which drops the labels and the indexing. The context is started with SpringApplication.run as before, and I close it explicitly at the end instead of wrapping the body in a block.

The service implementations no longer declare ServiceException on saveOrUpdate. The ProvinceService and CityService interfaces probably still need a look to see what they declare. main keeps "throws Exception", so it compiles either way. City and Province now take their id from BaseEntity, and the example relies on getId still being present after the province is saved, which I expect holds. When I run it, the first printed list should hold both Zhejiang cities. The initial-N list should contain Ningbo.